In the navigation adapter's bind method, the holder cast to NavigationView is held in a local named viewHolder1. The numeric suffix suggests there are several holders, but there is only one. The name should plainly describe what it holds, so the bind code reads clearly, with no change at all to how the menu grid behaves. This is part of a wider pass that cleans up unclear names across the home screen code.

Right now onBindViewHolder checks whether the item type is NavigationListVW. If it is, it casts the holder to NavigationView and keeps it in viewHolder1. It then sets a three-column GridLayoutManager on getRecycle_menu(), refills the shared navigationlist, attaches navigationinnerAdapter, and adds an ItemDecorator with the spacing dimension only when the grid has no decorations yet. The "1" suffix tells the reader nothing and hints at a second holder that does not exist. Renaming the local to viewHolder fixes that. Since the variable is local to this method, the rename touches only this branch.

I am keeping this purely a rename. The cast, the layout manager, the clear-and-refill of navigationlist, the adapter wiring and the getItemDecorationCount() == 0 guard all stay as they are. I will check that no other local named viewHolder exists in the method so nothing gets shadowed. The related edits elsewhere need their own review: in Onclickstatus the first two parameter names are swapped, and that swap changes no behaviour for implementers or callers. No test needs to pin down new behaviour here. The existing behaviour should still hold: a bound grid has three columns and exactly one decoration after repeated binds.